The size methods in AdcInst_TMD_Widget each put a new Dimension into a local variable and return it on the next line. This is small clutter that code-quality checks flag. The methods should return their result directly, with layout behavior left exactly as it is.

In AdcInst_TMD_Widget there are two methods that work out a size. The first takes width as the larger of dim.width and the wider of dim01 and dim02 plus scale2(go.getScale()), and height as the sum of the three heights. The second builds ww from the row widths plus indent and pairs it with hh + dim.height. Each one stores the new Dimension in a throwaway local, d in the first and d2 in the second, and returns it right away. Nothing else reads those locals. They are only noise, the kind a static-analysis rule about immediately returned variables reports.

I will have each method return the new Dimension directly. The width and height arithmetic stays as it is, and so does the dim01/dim02 logic, so every size comes out the same. Other widget files probably have the same pattern, so they may get the same cleanup. There are no edge cases and no new behavior, so any existing layout tests should pass unchanged and no new test is needed.